GameLoginManager still calls LoginViewHelper methods under names the helper no longer offers: the UI-login check used by exit login, and the user-center opener. It should use the helper's current methods so the project builds and exit login and the user center keep working.

Today exitLogin builds its LoginCallback with LoginViewHelper.isUiLogin(), and the user-center entry calls LoginViewHelper.showUserCenter(loginCallback). The view helper now speaks in terms of a presenter: isPresenterAvailable() guards its views, and openLoginChoice and openUserCenter open them. When no presenter is registered, openUserCenter fails the callback with an empty code and a message instead. So I switch exitLogin to isPresenterAvailable() and the user center to openUserCenter. The comment on logout also names isUiLogin, so I point it at the new check. Logout itself keeps reporting in no-UI mode with LoginCallback(false), and the user center keeps passing LoginCallback(true).

One thing needs a look. isPresenterAvailable reports whether a presenter is registered, which may not match what the old "UI login setting" meant. Exit login will now choose UI mode whenever a presenter exists. The comment above that call still says the mode follows the current UI login setting, so it may need rewording too.

A test should check that exitLogin picks UI mode when a presenter is registered and no-UI mode when none is. It should also check that opening the user center without a presenter fails the callback with "用户中心 不支持无UI调用".